When a name search on the search-results list matches nothing, the list keeps showing the articles from the previous search instead of emptying. An unmatched name should leave the list empty, so users do not mistake old results for new matches.

In the filter's publishResults, lista is replaced with fr.values only in the branch where fr.count is non-zero. When fr.count is 0, the method calls notifyDataSetInvalidated but leaves lista as it was, so getCount and getView keep reading the old results. I will assign lista from fr.values before the count check, keeping notifyDataSetInvalidated for the empty case and notifyDataSetChanged otherwise. Also, filtrirajPoNazivu stores naziv on the filter but then calls filter(null). I will pass naziv itself so performFiltering and publishResults receive the real search text as their CharSequence.

Since lista is now taken from fr.values even when nothing matches, I still need to check that performFiltering always puts a list in values, an empty one when there are no matches. A null there would probably make getCount fail. It is also worth a look whether performFiltering reads cs or the stored field, so the two stay consistent. A test should run a search that matches nothing and expect getCount to be 0. A later search that does match should then fill the list again.